When a page in the web screen fails to load, the error state shown on the empty layout is hidden again as soon as loading finishes, so users see a blank or broken page instead of the error. The error should stay visible after a failed load.

Right now onReceivedError sets binding.emptyLayout.errorType to EmptyLayout.errorState. But onPageFinished always sets emptyLayout to View.GONE, and WebView still calls it after a failed load. So the error view flashes and then disappears. The fix is to remember that a failure happened and skip hiding the layout in onPageFinished when it did.

I'll keep a failed flag inside the anonymous WebViewClient, set it in onReceivedError, and check it in onPageFinished. The flag must not carry over, because every navigation loads in this same WebView. A later successful page has to hide the layout again, so I reset the flag in onPageStarted. That needs the Bitmap import for the favicon parameter.

One edge case: onReceivedError fires for any failed request, including subresources, so a single broken image now also keeps the error state. That behaviour is probably already intended, given the existing comment on onReceivedError, but it's worth a look.

A test should pin down three things. After a main-frame error, emptyLayout stays visible once the page finishes. A successful page hides it. A success that follows a failure hides it again.